In the battery broadcast receiver, the value read from BatteryManager.EXTRA_SCALE is called "capacity". That reads like a charge capacity, but it is only the maximum the level is measured against. The name should say what the value is, so the percentage maths stays easy to follow, with no change in behaviour.

The receiver reads EXTRA_LEVEL into batteryLevel and EXTRA_SCALE into a local named capacity. It then computes batteryLevel * 100 / capacity and launches the callback with a BatteryInfo.Update. The comment above already says the level is relative to EXTRA_SCALE, so the name capacity works against it. A reader could take it for battery capacity in mAh or some health figure. I will rename the local to scale, matching the extra it comes from and the comment. Renaming batteryLevel too is tempting, but it already says what it holds. The name scale also matches the worked examples in the truncation comment.

This is a pure rename, so the arithmetic, the -1 defaults and the launch on scope stay the same. The change is local, so nothing else in this file needs to follow. A unit test should pin the existing results: level 45 of scale 50 gives 90, and 45 of 60 gives 75. That shows the rename did not disturb the integer division.